The shopping cart goods adapter casts `videoUrl` to `(CharSequence)` before passing it to `StringUtils.isEmpty`, in both the icon-visibility check and the click handler. The cast is noise and hurts readability. The same check should read cleanly, with no change in behavior.

In ShoppingCartGoodsAdapter, `videoUrl` is checked twice. The first check decides whether `holder.videoIV` is VISIBLE or GONE. The second runs inside the icon's onClick before `Utils.playVideo(mContext, videoUrl)` is called. Both checks wrap the value in an explicit `(CharSequence)` cast. `videoUrl` is passed straight to `playVideo`, so it is probably already a String, and `isEmpty` probably accepts a CharSequence. If so, the cast adds nothing and only clutters the line. The same pattern appears in the other product adapters and goods views, so I am cleaning it up everywhere at once rather than file by file.

Dropping the cast is better than adding a String overload, because the call already compiles through widening. I still need to confirm that `StringUtils` has no overload where the cast picks a different method, since that would change which method runs. Null and empty URLs should still hide the icon and skip playback. A test should pin exactly that: the icon shows only for a non-empty URL, and a click with an empty URL does nothing.